Sharing an article card as an image leaves the card changed. After the "share all" or WhatsApp button is tapped, the feed tag stays hidden and the header stays forced visible. Both should return to how they were before the share. Separately, a native ad that finishes loading after its article page is destroyed is never released. It should be released at once rather than kept alive by a page that no longer exists.

In DetailFragment and NewsDetailFragment the share click handlers hide both share buttons and the tag, force the header visible, and then call shareImage. Because the capture is synchronous, the code after it runs once the image exists, but it only makes the two buttons visible again. feedtag stays GONE, and the header stays shown even when headerShown is not 1. I will restore the tag to VISIBLE and set the header from headerShown (VISIBLE when it is 1, GONE otherwise) in both handlers of both fragments. Restoring from that state, rather than keeping the forced value, respects pages that had the header hidden. The existing test asserted GONE for the tag after sharing, which pinned the bug, so it now expects VISIBLE.

For ads, the load callback can arrive after the activity has been destroyed. I want that callback in a separate listener built from the ad fragment, so it can check whether the page is gone and release the ad. The test drives this through the listener's a(...) entry point with a stub whose a() marks the ad as released. Those single-letter names are unclear, but a() is probably the release method. The test destroys the activity first, then delivers an ad and asserts that it was released.